Two faults in the table class. Text that starts with a line break and has more line breaks later still opens in a single-line field, so the later lines are lost. A loop over columns fails when a column lookup returns nothing. Multi-line text should get the scrolling area, and missing columns should be skipped.

The comment above the editor choice says a single-line field is only for text of at most 50 characters whose only line break, if any, is at position 0. The current test, `txt.indexOf('\n') <= 0`, only looks at the first break. Text like "\nfoo\nbar" passes because its first break is at 0, yet it has a second break. The right question is whether any break exists at index 1 or later, so I search from index 1 and require no match. For an empty string or a lone "\n", searching from 1 returns -1, which keeps them single-line as before. A test should cover a leading break followed by a later one (expects the text area), a single leading break (field), and the 50-character limit.

In the loop that builds the three-element array, `getTableColumn(i)` can return null. The code then calls `getCellRenderer()` on it and throws. Skipping that index with `continue` is the smallest fix. I still need to check what the loop does with `objs` afterwards, so that a skipped column does not shift anything that depends on the position.